The student wall controller cannot take part in the newer room-event plumbing. It only reacts to the older RTC and Agora listener callbacks, so student joins and drops reported through the student and teacher state listener interfaces never reach it. RoomActivity also needs to redraw the student list (for example after star changes) and to mark students active or inactive directly. The wall should respond to all of this the same way it does to existing events.

StudentWallController today implements RtcEventListener, ClassTimer.RoomTimeEventListener and AgoraEventListener, and it already has onStudentJoin, onStudentLeft, onStudentActiveChanged and notifyStudentUpdate. Other classes are moving onto StudentStateListener and TeacherStateListener. AIGEFrame forwards onStudentJoined and onStudentOffline to its existing onStudentJoin and onStudentLeft, and ClassTimer maps onTeacherJoined and onTeacherOffline onto its own methods. RoomActivity now holds a StudentWallController where it used to hold a StudentListVC, so the controller has to implement the same interfaces and give the activity what it calls on it. I add both listeners to the class header. onStudentJoined and onStudentOffline delegate to the existing handlers, which keeps the join/leave logic in one place instead of duplicating it. The teacher callbacks probably have default implementations or come from concrete subclasses, and I still need to check that.

For the activity I add refresh(), which reassigns studentGroupLiveData.value to itself. LiveData then re-delivers the same group to observers, so star changes show without rebuilding the groups. If the value is still null, observers just get null again, which the observer should already handle. addActiveStudent and removeActiveStudent are thin wrappers over onStudentActiveChanged with true and false. A test should check that onStudentJoined and onStudentOffline produce the same map and LiveData state as the original callbacks, and that refresh() triggers exactly one observer emission carrying the unchanged group.